FilterPopup and the other popups built on the razerdp BasePopupWindow call it through one-letter methods such as n(true), a(true, 16), e(0), g(), a(layoutId) and b(id). Their meaning is unclear and the calls are hard to maintain. The popups should call the library's descriptive API and keep behaving exactly as they do now.

Right now FilterPopup's constructor calls n(true), a(true, 16) and e(0). It overrides g() to return a(R.layout.dialog_order_filter) and looks up the RecyclerView with b(R.id.ry_filter). From the arguments and how the sibling popups use them, these are probably outside-dismiss, input-method adjustment with SOFT_INPUT_ADJUST_RESIZE (16), popup gravity NO_GRAVITY (0), content-view creation from a layout, and view lookup. I'm switching to setOutSideDismiss, setAdjustInputMethod, setPopupGravity, onCreateContentView, createPopupById and findViewById. I'm also passing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.NO_GRAVITY in place of the bare 16 and 0, so the values stay the same but the intent is readable. That needs the Gravity and WindowManager imports.

The override is the fragile part. If the base class calls onCreateContentView and I don't rename g(), the layout never inflates and findViewById returns null. AlarmFilterDialog, AlarmMapDialog, NoticeDownPopup and AlarmReportDialog need the same rename, and any that extend f_2 have to move to BasePopupWindow. A test should open FilterPopup and check three things: ry_filter is found and has its adapter, tapping outside dismisses the popup, and the soft-input mode is still ADJUST_RESIZE.